The fields on NavigationSession have generic names: gauge, rangeA/B/C, topTheme and bottomTheme. They say nothing about what each field holds. Readers of ViewBinder, LayoutApplier and VoiceAlert have to work out which range or theme means what. The fields should be named for their roles, so the navigation code is readable and harder to misuse.

Today NavigationSession carries these fields:
- `gauge`, a ViewPanel.
- `rangeA`, a DisplayState, which VoiceAlert reads as the next reference.
- `rangeB` and `rangeC`, TouchPoints, which ViewBinder formats as the current and the next trc speed.
- `topTheme` and `bottomTheme`, CountdownData. ViewBinder uses them for the next-reference countdown and the end-of-trc countdown. LayoutApplier sets their `marcado` flag to match the next-ref and end-of-trc progress bars.

Once the usages are traced, the roles are clear. So I rename the fields to `searchRange`, `reference`, `trcSegment`, `nextTrcSegment`, `nextRefCountdown` and `trcEndCountdown`. This is a pure rename. Types, the constructor defaults, and the choice to leave the countdowns null stay as they are. The constructor's Javadoc should now say "countdowns" instead of "themes".

Every reader has to follow the new names: ViewBinder, LayoutApplier, VoiceAlert, and the ViewBinderTest, LayoutApplierTest and ProgressTest tests. DisplayState's `width`, which VoiceAlert subtracts the odometer from, is really a km position. I rename it to `km` alongside. Any other users of these fields still need a look so the build compiles. Nothing changes at runtime, so the existing tests are enough once they use the new names.